The project does not compile. ScheduleDispatch's callback body calls crewSection and costsSection on VoyageScreensKt2, and neither exists in the app. Nothing constructs ScheduleDispatch either. The build needs to succeed again, and any unexpected call into this dead path should fail loudly instead of silently doing nothing.

ScheduleDispatch.l casts its arguments to a composer and an Integer, then switches on kind. Its branches call VoyageScreensKt2.crewSection and costsSection with the voyage, the callback, the composer and some flags, and return j5.y_2.a. Those two functions do not exist anywhere, and no caller builds a ScheduleDispatch, so the class is dead code that only breaks compilation. I could write stubs for crewSection and costsSection, but that would invent UI with no defined behaviour.

I'll follow the pattern used elsewhere for dead paths. The old body stays inside a comment with a note explaining why it is dead, and l then throws an IllegalStateException saying the sections are not part of this app. The throw also satisfies the Object return type. The other unresolved references need the same treatment. A test can check two things: the module compiles, and invoking l throws that exception.